The games page tab strip adapter is hard to read and maintain. It is built on a base adapter, a click-listener interface and a shape builder through short, unclear names (k_2, d_2, a_2, u0, z0, E, P, f0, v, j, z, and builder calls like e, l, k, r). It also relies on a tab model and a fixed-tabs source that the project does not yet provide. The tab background should also change stroke and fill colours when a tab is selected, which the shape builder cannot express today. The adapter should keep its behaviour but use the real adapter library and shape builder APIs.

Today GamesTabAdapter extends something called k_2 and implements d_2, and every interaction with its base goes through one- or two-letter calls. The comments tell me what some of them are meant to do. In init, u0 seeds the list with the three fixed tabs and z0 registers the adapter as its own item-click listener. E() is the current data, P(position) is the item at a position, and D() supplies a context for a colour lookup. f0 creates the view holder, v binds a row, j is an add-data hook and z is the click callback. These map onto BaseQuickAdapter and OnItemClickListener from the chad adapter library that VH's package already points to. So the plan is setList, setOnItemClickListener, data, getItem, context, onCreateDefViewHolder, convert, addData and onItemClick. I can't tell for certain what the short names are bound to now, so the safe course is to write against the library's named API and let the compiler confirm each override.

The background builder has the same problem. a_2 with e, l, k, r and a reads as corner radius, a stroke colour pair, a solid colour pair, stroke width and build. ShapeBuilder already has setCornerRadius, setStrokeWidth and a single-colour setStrokeColor. It has nothing that takes a selected and a normal colour. The tab needs a blue fill with a light-blue stroke when selected and white otherwise, driven by holder.root.isSelected. So ShapeBuilder needs setSelectedStrokeColor and setSelectedSolidColor, each backed by a ColorStateList keyed on state_selected with an empty-state fallback. Its stored strokeColor becomes a ColorStateList, and setStrokeColor delegates with the same colour twice, so existing callers keep the same look. The alternative would be building a StateListDrawable of two shapes inside the adapter. That duplicates radius and width, and ColorStateList on a GradientDrawable does this in one drawable.

The adapter also needs its model. ActivityTracker should carry a key, a name resource and an icon resource, with getKey, bindNameText and a bindTabIcon that tints white when selected. GameTab supplies allGamesTab, favoriteTab and recentTab with distinct keys. selectTab matches tabs by getKey, so the keys must differ.

I want to keep the behaviour intact. addData still prepends the same tabs instances and calls super.setList. That keeps the fixed tabs first and means data.indexOf(selectedTab) in setSelectedTab still finds the selected fixed tab after new data arrives. I need to confirm that overriding the Collection overload of addData is the one callers actually reach. onItemClick keeps the short-circuit, so onSelected is not consulted when the clicked tab is already selected. selectTab still returns the matched index whatever onSelected answers, and -1 when nothing matches. selectFirstTab keeps its existing flow.

Beyond this file, any caller that used the old short names on this adapter will need the library names. That is probably only addData and the selection methods, but it still needs a look. The selected-colour helper also belongs in ShapeBuilder's doc comment.

A test should pin down several things. Adding data leaves the three fixed tabs at positions 0 to 2 ahead of the new items. Clicking the current tab never calls onSelected. Clicking another tab changes selection only when onSelected returns true. selectTab returns the index even when refused, and -1 for an unknown key. On the drawable side, the built drawable's colour should resolve to the selected colour under state_selected and to white otherwise. setStrokeColor with one colour should behave as before.